The marketplace API interface declares its likes and followers endpoints (answers, questions, reviews, product lists, comments, media photos, brand followers) with a callback typed by an unclearly named class, `l_2`, from the Gson package. Nobody reading or calling these methods can tell what the response object is or which methods it offers. Callers should receive Gson's standard JSON tree type, `JsonElement`, so the response type is obvious, matches the Gson API that callers already know, and can be handled with ordinary Gson calls. The endpoints, paths and parameters should stay the same.

Seven GET methods in IMarketplaceApi share one shape: a path key, a `cursor` query parameter that Retrofit leaves out when it is null, and a `Callback<l_2>`. These are getAnswerLikes, getQuestionLikes, getReviewLikes, getUserProductListLikes, getCommentLikes, getPhotoLikes and getBrandFollowers. The only import that names this type is `com.google.gson.l_2`. The name does not say whether the callback gets an object, an array or a parsed model. Any code that reads the result has to work with whatever unclear methods that class exposes. I don't want callers depending on that.

By its package and its use as a raw callback type, this is probably meant to be Gson's generic parse tree. Gson's public type for that is `JsonElement`. I'll import `com.google.gson.JsonElement` and use `Callback<JsonElement>` in all seven signatures. The HTTP verbs, paths, path and query names, and parameter types stay as they are. That includes the `Object pk` on getUserProductListLikes and the `String` keys on the others. The request side doesn't change.

The code suggests another route. IArticleApi's getLikes takes a `Callback<MarketplaceItemLikes>`, and the like, unlike and delete methods here already use `MarketplaceItemLikes.UserLike`. So I could move these endpoints to a typed model. I'm not doing that here. It would change how every caller reads the result. It would also assume that all seven payloads, brand followers in particular, fit the likes model, and I haven't checked that. Keeping the raw tree keeps current behaviour and only fixes the name. Typing can come later, one endpoint at a time.

I'm choosing `JsonElement` over `JsonObject` on purpose. These responses are probably objects that hold a list plus a cursor. Still, `JsonElement` also accepts an array or a literal null, so the converter won't fail if some endpoint returns a different top-level shape. The cost is that callers must check `isJsonObject()` before calling `getAsJsonObject()`, and they should allow for `JsonNull` when the body is empty or null. A `null` cursor still drops the query parameter, because that comes from the `@Query` handling and not from the callback type.

Call sites are the main follow-up. Every anonymous or named `Callback<l_2>` that goes to these methods has to become `Callback<JsonElement>`. Any calls it makes on the old type need to map to the matching `JsonElement` accessors, and I still need to check what those call sites use. Other imports of `com.google.gson.l_2` elsewhere in the project probably need the same replacement. The same cleanup goes on in the generated GraphQL query classes, which move to the named Apollo types (`Query`, `OperationName`, `ResponseFieldMapper`, `Utils.checkNotNull`, `operationId`, `queryDocument`, and so on). Those classes have their own callers, such as overridden `a()`/`c()`/`b()` usages, which must be updated to the new method names in step.

For tests, I want a check that runs a stubbed Retrofit client, with the Gson converter, against a canned likes response. It should confirm that the callback receives a `JsonElement` whose object form has the expected fields. A second case should pass a null cursor and assert that the request URL has no `cursor` parameter, with the path key filled in correctly. One more case should cover an array body and a `null` body, so callers' handling of `JsonNull` and non-object roots is tested.